The AI competition-picker dialog no longer builds against the shared error view. That view now exposes one consistently named method for filling in its error state, and this dialog still calls an older name. Both the main error view and the empty-league view must keep working with their retry action. The dialog should also state openly the public no-argument constructor that fragment recreation depends on.

The dialog uses the shared error view in two places. On load failure (status 1) it hides `contentLayout` and shows a network-error state with an empty message and a retry that calls `viewModel.loadData()`. When the league list is null or empty it hides `leagueRecyclerView` and shows `leagueErrorView` with type 1, the "暂无赛事内容" text and the same retry. Both call `updateStatus`. The expert-info fragment calls the same view through `showError`. The view's API is being unified under `setErrorContent`, so I rename the calls and keep the arguments the same: type, the two drawables, the text, the null value and the retry lambda. Keeping the call shape means the error view's behaviour here should not change. I still need to check that `setErrorContent` keeps the parameter order and the trailing-lambda retry that the old names had.

I also write the primary constructor as an explicit `()`. The KDoc already says that an instance built through the no-arg constructor keeps 0 and null, while the private constructor sets the real values. Fragments are recreated through that no-arg path, so I want it written out rather than implied. A check should confirm that both error states still show and that tapping retry calls `loadData`.